The delete-recurring-expense confirmation in PeriodExpenseActivity no longer matches MessageDialog's current listener contract. Confirming the dialog should still show the progress bar and send the delete request for the current book and task, exactly as before.

Today, when bookId is non-empty, the activity builds a MessageDialog and attaches an anonymous MessageDialog.OnMessageDialogListener. Its onMessageDialogCommit callback shows progressBar and sends a PeriodDelRequest built from bookId and taskId. MessageDialog's listener is changing alongside this, probably in other files. The type this activity must implement is now the one referred to as MessageDialog$OnMessageDialogListener, and its confirm callback is onConfirm. The old override therefore no longer lines up. Why the type name has that form is unclear to me, but the activity has to import and implement it as it now stands.

I could keep a bridging onMessageDialogCommit inside MessageDialog instead. That would leave two names for one action, so I update this caller to the new contract and keep the body unchanged. Because of the @Override annotation, any leftover mismatch fails to compile. The guard on a null or empty bookId stays as it is. Other users of MessageDialog probably need the same update and still need a look. A test should pin down three things. Confirming the dialog makes progressBar visible and issues the delete request with the right bookId and taskId. Dismissing the dialog sends nothing. An empty bookId leaves the button without effect.